The Creamycutter sword is meant to apply its on-hit effects only some of the time, as a chance-based crit. Right now every hit triggers them, which makes the sword far stronger than intended. Hits should sometimes land without the effects.

In CreamycutterLivingEntityIsHitWithToolProcedure, `crit` is set by rolling `class_3532.method_15395` over 1 to 10 and checking that the result is at most 20. That check is always true, so both effects (100 ticks at amplifier 5, applied to living targets only) land on every hit. The threshold of 20 suggests a 20% chance was intended. The smallest fix is to widen the roll's range to 1 to 100 and keep the comparison. Rewriting the crit logic some other way would be more churn for the same result.

For the test in SwordTest, I hit fresh player targets 100 times through `method_7873` with a Creamycutter stack. I count the targets that have no `class_1294.field_5903` effect afterwards and assert that at least one was spared. I'm probably right that `field_5903` is one of the two crit effects, but I still need to check that. At a 20% rate, the chance of zero misses in 100 hits is negligible, so the test won't flake.